When one user signs out and a different user signs in on the same device, the services tab and organisation lists still show the previous user's organisations. The next user should get their own organisations from the server. The sign-out test should also cover this: after signing out, it signs in as another user and checks that that user's organisations appear.

At the moment the sign-out test signs in as "ivanov", taps sign-out, and then checks three things: sign-in is shown, AuthManager is no longer authorised, and the "organization_box_id" preference is empty. It never signs anyone back in, so stale data goes unnoticed. In OrganizationCoordinator, LOCAL_OR_REMOTE only fetches remotely when the local table is empty. Sign-out probably clears the sync key but leaves the table alone, so the next session reads the old rows. I'll make that branch also go remote when syncRepository.isEntitySyncRequired("sync_organizations") is true. Wiping the table on sign-out is the other option, but that needs a check on whatever else depends on those rows.

For the test, I'll start as "petrova" and sign out. Then I tap sign-in, type "ivanov" and the password taken from StubServer.state.users, and click authorise. Finally I wait for "АО «Вектор»", which is presumably one of ivanov's organisations in the stub data. That pins down that the second session's list comes from the server, not from leftover local rows. It needs the StubServer import.